When the backend answers a home-screen request with success but no data (status 200, `data` null), nothing guarantees that every home section still settles. A regression could leave a section stuck waiting, such as banners, rankings, king-kong tiles, courses, live course, plans, motion, health user info or the AI heart-rate overview. It could also surface an error toast for what is really an empty answer. I want coverage that drives the real home requests against a server returning null data. It should confirm that each section posts an empty result, that no toast appears, and that the empty-state shapes stay intact.

The existing `HomeViewModelTest` covers only in-memory logic such as `markHeartOverviewSettled` and `requestHomeMarketingDialogs`. Nothing exercises what `HomeViewModel.getData`, `getHealthUserInfo` and `HomeAIHeartRateViewModel.getData` do when the network layer returns a well-formed success with a null payload. That case matters for the home screen. Any section whose LiveData never fires stays on its loading state. A null-data success routed into the error path would pop a toast the user cannot act on. So I want an end-to-end check through the real request code rather than a mocked repository.

I plan to use a loopback `HttpServer` on an ephemeral port that answers every path with `{"status":200,"message":"ok","data":null}`. Then I need to steer the app's base URL to it. The environment switch appears to be honoured only in debuggable builds, so I set `FLAG_DEBUGGABLE` on the Robolectric application info. I initialise `PreferenceManager` and `Utils`, and write `sp_judge_env` = 7. I also install an `EnvUtil.envBean` whose single `EnvironmentItem` with id 7 points its URLs at the local server. The exact way the env id is resolved probably needs a quick look in `EnvUtil` to be sure the debuggable flag is what gates it.

One snag is that the network module reads its base URL once per class loader. Another test that touched the network first would pin a different host. I therefore give this test its own `@Config` with `application = CommonApp::class` and an `instrumentedPackages` list that includes `com.evvevik.common.net`. That forces Robolectric into a separate sandbox with fresh statics. The second package entry serves only to make the config distinct. I leave a short comment on the annotation so nobody "simplifies" it away.

For observation I register `observeForever` on both view models' `loadingChange.showToast`, collecting any messages. I do the same on every result LiveData, keyed by a readable name. That set covers banner, ranking, topPic, kingGangLittle, kingGangBig, newComer, ipCourse, locationVideo, liveCourse, recommendPlan, motion, healthUserInfo and the heart overview. The requests run off the main thread and deliver through the main looper. So I loop, idling the main looper and sleeping briefly, until every name has posted or a 10-second deadline passes. The deadline keeps a regression from hanging the suite. It turns into a readable assertion failure showing which keys are missing, since I compare the expected key set with the posted set.

Beyond "everything posted, no toasts", I want to pin a few empty-state shapes that the UI depends on. `ipCourseBean` should hold an empty list. `liveCourseBean` should hold exactly one item, the empty placeholder card, which is presumably what the adapter shows when there is no live class. The heart overview should equal a default `HomeHeartRateOverviewBean()`, so the heart card renders its blank state rather than staying null. These are the spots most likely to regress silently if someone changes the null-handling in the mappers.

No production code needs to change for this. The test only relies on existing public LiveData fields and entry points. I stop the server in a `finally` block so the port is released even when an assertion fails. The observers are left attached, which is harmless because the sandbox is discarded after the test.